The week helpers treat Sunday as the first day of a new week, but our weeks run Monday to Sunday. Asking for the days of the week that contains a Sunday returns the following Monday to Sunday. On a Sunday, the current-week list also runs past today into next week. A Sunday should be the last day of its own week, so both helpers give the right week on every day.

`getDaysInWeek` takes `time.getDay()`, which is 0 for Sunday. It subtracts that many days to get `weekStart`, then adds i = 1..7 days. For Monday to Saturday that lands on Monday through Sunday of the same week. For a Sunday, though, the subtraction is zero, so `weekStart` is the Sunday itself and the result is the next Monday to the next Sunday. `getCurrentWeekDates` has the same root cause. It computes `DAY_OF_WEEK - 1`, which is also 0 on Sunday, and its list length is 15 - week. On a Sunday that gives 15 entries instead of the 7 past days plus today, spilling into the following week.

The smallest consistent fix is to map 0 to 7 right after reading the weekday in both methods. Everything downstream then sees Monday = 1 … Sunday = 7, and the arithmetic holds unchanged. The alternative is switching to `Calendar.setFirstDayOfWeek`. That would mean rewriting the millisecond arithmetic for no gain. I'll update the comments to say that Sunday counts as 7. Other methods in the file that call `getDay()` or use `DAY_OF_WEEK` probably need a look for the same pattern, and so do callers that may have worked around it.

Tests should pin Sunday. For `getDaysInWeek(2013-08-04)`, expect 07-29 to 08-04, the same as for Friday 08-02. A Monday should give its own week. For `getCurrentWeekDates`, a Sunday should yield 8 entries, and the last one should be today.